The hook that BaseActivity calls when the user comes back to a screen is named onResume2. The name is easy to confuse with the Android lifecycle method onResume and does not say when it fires. It should have a name that says it runs on return to the screen, so subclasses override it correctly.

BaseActivity.onResume calls onResume2 only when the returning flag is already set. The flag becomes true after the first resume, so the hook skips the first showing and fires on every later return. reloadProblemList also falls through to it, as the end of the chain starting at showSaveConfirm that the class comment describes. The hook has an empty body, so the only problem is the name. It reads like an Android lifecycle method, and a subclass author could think it runs on every resume. I will rename it to onReturn. The behaviour stays exactly the same.

The rename has to reach the call in onResume, the call in reloadProblemList, the empty declaration and the chain in the class comment. MyProblemsActivity overrides the hook to call loadData, and its @Override has to move to the new name. Other subclasses probably override it too and need a search. Any of them left on the old name with @Override would fail to compile, which helps catch them. A test should confirm two things. The hook must not run on the first resume. It must run on every later resume and whenever reloadProblemList is called.